The account-screen and booking tests each repeat the same boilerplate. Every call to the web service client is wrapped in its own anonymous Retrofit callback with a completion flag and an await. Both classes also spell out the same clicks to choose a card expiry in the payment screen's month/year dialog, and one of them keeps a private copy of those steps. This duplication makes the tests noisy and easy to let drift apart. I want these shared steps to live once, in the common test base class.

Right now every test that calls RestApiFacade.getRestApi() builds an anonymous Callback by hand. It records the body or a sentinel, flips a done flag, and spins on await(). AccountScreensTest does this in bookRide and cards. BookingTest does it in savedCard and cardType, which use "failed" and "none" strings as markers. The expiry picker is duplicated as well. It clicks R.id.date, grabs ShadowAlertDialog.getLatestAlertDialog(), sets sp_annee to index 1, clicks btn_ok, and resets dialogs. AccountScreensTest has this as confirmDatePicker, and BookingTest has it inline.

I'll put a generic helper in AppTest that takes a Consumer<Callback<T>>. It hands over a callback that stores the body and marks itself done on either success or failure, awaits, and returns the body. Failure then yields null rather than a made-up sentinel. Callers that need ids or types can work with the returned List<Carte> or ResponseOK directly. I prefer one typed helper over a family of specific wrappers like a cards helper, because every endpoint already takes a trailing Callback. The unchecked cast comes from storing the body in an Object array, since generic arrays aren't allowed.

I'll also move the picker steps into a base helper that opens the dialog itself. Callers then drop their own click on R.id.date. BookingTest's date-text assertion only has to run after the helper returns. Since the change is test-only, the existing tests are the check. The card is still saved with an expiry of January next year. cardType now returns null for an unknown id, and savedCard reads getId() off the response.